On Windows, the external conversion command for a waveform dump breaks when the dump file path contains characters that cmd treats as special, such as `&`, `^`, `%` or parentheses. cmd interprets those characters instead of passing them through. Conversion should work for any valid file path, without the user having to rename or move their dump files.

Today the Windows branch builds "cmd /c" followed by the conversion script. In that script ${dump_file} is replaced with the literal file path, so backslashes and dollar signs survive. Because the path becomes part of the command line, cmd parses it along with everything else. An ampersand splits the command, a percent sign can expand a variable, and a caret escapes the next character. Quoting the path is fragile because users write the script themselves and may already quote ${dump_file}, and a path can itself contain quotes or percent signs. Escaping for cmd is notoriously incomplete.

Instead I'll put the path in an environment variable, DUMP_FILE_VARIABLE ("DVT_DUMP_FILE"), and run cmd with /v:on. The placeholder then becomes !DVT_DUMP_FILE!. Delayed expansion substitutes the value after parsing, so its characters are not interpreted. This needs the caller to set the variable. The process launch in WaveDiagramEditorCommon must add it to the ProcessBuilder environment. Other callers of this method probably need the same, which I still have to check. The non-Windows branch gets the same !DVT_DUMP_FILE! placeholder, since the replacement comes after the platform branches. One edge case: with /v:on, a literal "!" in the user's own script text gets treated as delayed-expansion syntax. A test should run a path containing &, % and spaces and confirm the converter receives it intact.